The start-date click listener looks up its date labels through a cached-view method on the activity that the activity apparently does not expose under that name, so the listener cannot build against it. The same mismatch shows up in the end-date listener and in several observers and fragment listeners. The start-date picker should again work as intended: open seeded from the current start label unless that label is flagged as unset, then write the picked date back, mark it as set, and reach the end-date label.

Today StartDateClickListener fetches tv_start_date through activity.findViewCached, checks it is non-null, and reads its tag. Unless the tag equals Boolean.FALSE, it fetches the label again to seed the DatePickerFragment. In the picker callback it fetches tv_start_date to set the formatted date, fetches it once more to set the tag to Boolean.TRUE (the comment says both listeners read this tag), and then fetches tv_end_date. Every one of these lookups goes through findViewCached. The activity's cached lookup is probably named _$_findCachedViewById instead, which would leave these calls unresolved.

I am pointing each call at _$_findCachedViewById and leaving the casts, the Intrinsics null checks, the tag comparison and the formatting exactly as they are. The other option would be to add a findViewCached alias on the activity. That would give the activity two names for one cache, and the many observers and fragment listeners that use the wrong name would still need fixing. Calling findViewById directly would skip the cache, and a missing view would then fail differently. The same rename is needed in EndDateClickListener, StepProgressObserver, StepVisibilityObserver, ContactsProgressObserver, LoginResultObserver and AuthFailureListener. TimeLabelUpdater goes the other way, to findCachedView, so that activity probably names its helper differently. I still need to check each host class before renaming.

A test should click the start date with the tag FALSE and with it TRUE, and confirm the picker is seeded only in the second case. It should also confirm that after a pick, tv_start_date shows the formatted date and carries the TRUE tag, and that the end-date lookup resolves.